The example driver runs named parts against the compiled library (algext, partial, ringtests and others), but nothing exercises the logic category's atom tests. LogicAtomTests has a testAtom export that nobody calls from Java, so we can't tell whether that generic package links and runs at all. I want a new "logic" part, selectable like the others, that instantiates the atom tests over a small caller-made domain and prints whether testAtom passes on a positive atom and on its negation. This extends the example's coverage of the library's categories.

The example keeps a PARTS map from names to static methods, and each part reaches library globals, builds domains or closures, and prints results. Caller-side functions are written as anonymous Fn subclasses wrapped in a Clos with a null environment. The partial part does this for its toInteger function. That is a lot of boilerplate for a one-line body, and the new part needs five such functions.

LogicAtomTests(LA) takes a domain of category LogicAtom, and no library domain belongs to it. So I have to supply one myself, the smallest that carries what testAtom uses. I pick literals as nonzero machine integers: n > 0 is the atom x_n and n < 0 its negation. Then =, ~=, negate (-n), negated? (n < 0) and positive (|n|) are one-liners over toSInt with fromBool/fromSInt. I build it with the existing domain helper, naming the type "Literal" and passing export ids and map signatures: binary as map(BOOLEAN, la, la), predicate as map(BOOLEAN, la), unary as map(la, la). The order of ids, types and closures must line up, so I need to keep those three sequences in step.

To cut the boilerplate I add a small closure(name, body) helper that takes a java.util.function.Function<Value[], Value> and wraps it in the same Clos/Fn shape. I also rewrite toInteger in partial with it, which keeps its behaviour. I considered writing five more anonymous classes to match the existing style, but that would bury the semantics of each operation. A lambda makes each export readable on one line.

Some edge cases. Zero is not a valid literal under this encoding, and negate of zero would give zero back, so I only feed 1 and -1. Math.abs on the most negative int overflows, which is another reason to stay with small literals. The testAtom lookup goes through fn(W, apply(atomTests, literals), "testAtom", predicate). Its signature must match the library's export exactly, Boolean from LA. If it didn't, the lookup would fail, so it is worth checking against the category source. The global's mangled name, sit_logiccat_LogicAtomTests_007763209, also has to match what the library exports. Registering "logic" in PARTS is the only other wiring needed.

A run of the part should print true for both testAtom(x1) and testAtom(~x1). That pins down that the generic package instantiates over a caller domain and that negation and positivity round-trip. The partial part should still print the same output as before, which confirms the refactored toInteger.